The generated GraphQL query classes, PosContentsQuery among them, import the Apollo runtime types under short, unclear package names such as jc, nc, apollo and json. They also implement a local hurb.com.network.type.Query. They should compile against the real Apollo Kotlin 3 API. That is what the runtime expects for executing operations and serializing variables.

Right now PosContentsQuery pulls Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from jc and nc. It declares itself as hurb.com.network.type.Query<PosContentsQuery.Data>, and its Data implements Operation.Data. Those packages are not the Apollo API the client uses. The operation type is also our own hurb.com.network.type.Query and not Apollo's Query. So the client can't treat these classes as executable operations. I point each import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The Operation import goes away because Data now extends Query.Data directly. The sibling queries (SearchTicketQuery, SearchHotelQuery, SuggestionsQuery, SuggestionsTicketQuery, PriceBySkuWithReviewBySkuWithProductTagBySkuQuery) get the same treatment.

Some of those files still import hurb.com.network.type.Query, and that import probably clashes with Apollo's Query. So I write the supertype and Query.Data fully qualified rather than rely on an import. The adapters, selections and type packages may need matching updates, and that still needs a look. A compile check plus a test that serializes variables and parses a sample response through the Apollo types would pin this down.